The view-sizing helpers live in several places under different names. There are ViewUtils classes in app.view, helpers and extensions, with dimension conversion called toPixels, getDimenPx or getDimensionSize depending on the caller. Custom views such as this select-item row should use one shared helper with one name for each operation, so the code reads and changes the same way everywhere.

This row view imports ViewUtils from app.view. It calls ViewUtils.toPixels(this, …) to size the arrow image from iconSize, and again to cap the row's height at R.dimen.selectItemViewHeight through setMaxHeight. The other custom views do the same job with differently named helpers: getDimenPx, getDimensionSize, setLayoutWidth, setViewWidth and so on. They come from different packages, and getDimenPx comes from both helpers and extensions. The cause is plain duplication rather than a behavioural bug.

I am settling on utils.ViewUtils as the single home, with dimenToPx, setWidth and setHeight as the names. Here I switch the import and rename the three toPixels calls. setWidth and setHeight already carry the chosen names in this file, so they keep the same calls and only pick up the new import. The semantics have to match, meaning dimenToPx must take a dimension resource id and return pixels as toPixels did, or the arrow and max height will change size. I still need to check that the iconSize values passed here are resource ids and not raw dp. Every other caller has to move in step, and the old helpers can probably go once nothing imports them. A test should check that the arrow size and the row's max height come out the same as before.